Across the detail screens built on baseDetailsTabBarActivity, the method named updateTabLabels is misleading. It sets the action bar title, labels, button texts and hints from localized config strings, not tab labels. It should get a name that says what it does, so readers stop looking for tab logic in it.

In each of these activities, updateTabLabels pulls strings by key from AppConfigCache, through toFormatString or getString, and puts them on the action bar title, TextViews, buttons and an EditText hint. Some variants, such as the one in SearchOfflineShopsActivity, set only the no-results texts and no title. None of them touches a tab. The name probably comes from the shared tab-bar base class and now misleads anyone working on these screens. The method is package-private and called once from each activity's setup or onResume, so renaming it is the direct fix. Adding a comment while keeping the old name would leave call sites just as confusing.

I'll rename it to applyLocalizedTexts in every activity and update each call site. Other activities that aren't listed may have the same method, so I'll search the project for every remaining updateTabLabels. I also need to check whether the base class declares or calls it, because an override there would break silently. No behavior changes. A test would only need to confirm that the localized texts are still applied when each screen opens.